In the approval flow list, section headers sometimes vanish. After scrolling, the initiator row, the next-signer pick row or an approval group can appear with no header, even though the same row showed one before. Every row that should have a header must show it reliably, whatever row its view was last used for.

The convert logic in ApprovalFlowAdapter chooses a layout per position. Position 0 is the flow initiator. It sets the title and shows commonLayout while hiding pickLayout. The next-signer row does the reverse and fills pickName. The level rows compute curLevel from item.getLevel(), clamp it to levelNames, and then decide whether the row opens a group with a header. Visibility is set explicitly for commonLayout and pickLayout, but headLayout is probably hidden only in the level branch for rows that continue a group, and nothing ever sets it back. A recycled view that was last a mid-group row therefore keeps its header hidden when it is rebound as the initiator, the next-signer row, or the first row of a new group.

I plan to reset headLayout to VISIBLE in each branch. In the level branch I put the reset after curLevel is computed, so the later group logic can still hide it for continuation rows. This follows the existing habit of setting every layout's visibility explicitly in each branch. A test should bind a view as a continuation row, rebind it at position 0, the pick row and a group-opening row, and check that the header is visible each time.